The view binding class for the SubpurchaseOutAdapter holder fills its six fields (goods image, name, number, spec, warehouse and type) through a helper with an unclear, meaningless name rather than through Butter Knife's documented lookup call. Nobody reading it can tell what the call does, and it may not match the library the project builds against. The binding should read like ordinary Butter Knife code, so it stays maintainable and consistent with the other adapter bindings, while binding the same views to the same fields.

The constructor of SubpurchaseOutAdapter$SubpurchaseOutHolder_ViewBinding saves the target and then assigns mImgGoods, mTv_name, mTvNumber, mTvSpec, mTv_wareHouse and mTv_type. Each assignment calls butterknife.c.c.c with the source view, an R.id, a "field '…'" description and the expected class. That name explains nothing, and I can't confirm it is part of the Butter Knife API the project uses. Its arguments, though, line up exactly with the library's Utils.findRequiredViewAsType(source, id, description, class), which looks up the view and casts it to the given type.

So I'll import butterknife.internal.Utils and route each of the six lookups through findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The only thing that changes is which helper is called. I'm not writing a local helper or a plain findViewById with casts, because every other generated binding is moving to the library's Utils. Keeping this holder on the same call means the "field 'x'" descriptions still feed the library's error reporting. A null check here would only copy what that call presumably already does.

The same cleanup is needed across the other bindings. SubpurchaseInAdapter, PurChaseCartAdapter, WifiAdapter and HandleDetaisAdapter use the same pattern. FastSumbitActivity also swaps its click-listener base for DebouncingOnClickListener along with findRequiredView and castView. A test should inflate the holder's layout, bind it, and check that each field is non-null and of its declared type. It should also check that a missing id probably fails with a message naming the field.